When I approve or reject two people in the enlist-friend audit list in quick succession, before the server answers the first request, the wrong person can disappear from the list. The second request may also go out with the first request's audit and id values still attached. Each audit choice should send a request that carries only its own decision and person. When the server answers, exactly the row that was audited should be removed from the pending list, and the "未审核" count should stay correct no matter how fast the choices are made.

Right now the choice listener stores the tapped row's index in the single field `pos`. The `enlistAudit` callback later calls `mList.remove(pos)`. If a second choice is made before the first reply arrives, `pos` is overwritten, and the first reply removes the second row. Even without overlap, an index taken before an earlier removal can point at a shifted row. A second problem is that `requestParams` is built only once in `enlistAudit`, and the listener adds the audit and id fields to that same object for every choice. Later requests therefore probably carry more than one audit/id pair.

I plan to keep a FIFO list of the `EnlistData` objects that are waiting for a reply. The listener adds to it when a choice is made, and the callback takes the oldest entry and removes that object from `mList`. Removing by object avoids index drift. I considered a per-request index or a closure, but the callback is created once and shared, so a queue fits the existing structure. This assumes replies come back in the order the requests were sent. I should check whether `HttpUtilsDownload` guarantees that. I also need to rebuild `requestParams` with `aid` at the start of each choice so each request holds only its own fields. The initial build in `enlistAudit` stays, and I'll update its comment. `pos` can remain for the log line.

Edge cases: if a reply arrives with nothing queued, `remove(0)` throws. That exception lands in the existing catch, gets printed, and the list still refreshes. If the object is already gone from `mList`, `remove` simply returns false. A test should make two choices before any reply and check that each reply removes the matching person, that the count drops by one each time, and that each request body contains a single audit and id.